The generated DAO implementation classes for our Room entities call the database, statement and adapter APIs through single-letter methods such as a(), c(), f(), g() and i(). Those names do not line up with the Room API the app builds against. In the NPK details DAO, the _ID column is also read and written through getId and setId, while the entity's id accessor should be serial. The DAOs need to call the real named API and the current entity accessors, with the same SQL, placeholder order and transaction behaviour, so the data layer compiles and works.

Today every operation in NPKDetailsItemDao_Impl goes through an overloaded a(). The adapters override a() where they should supply the query text, and a(stmt, value) where they should bind values. Inside bind, stmt.a(n, value) is used for both integers and strings, and stmt.a(n) binds a null. Transactions use __db.f(), __db.i() and __db.g(), and the comments show these mean begin, mark successful and end. Shared statements are taken with c() and returned with a(stmt). Queries are built with RoomSQLiteQuery.a(sql, count), run with __db.a(statement) and released with _statement.a(). The Javadoc on insertAll also explains the flow in terms of g() and i().

The problem is that these names do not resolve to the Room API the code compiles against. Methods named a() on the anonymous adapter classes do not override createQuery or bind, so those abstract methods are left unimplemented. The overloaded stmt.a calls do not map to bindLong, bindString or bindNull. On top of that, the row id goes through getId and setId, but I need to confirm that NPKDetailsItem exposes getSerial and setSerial for _ID, which NPKRateItemDao_Impl in this set also relies on.

I am going to rename each call to its named equivalent one for one. I will keep the structure, the SQL strings and the placeholder numbering exactly as they are. I could hand-write the DAO against a raw SQLite database or add a small binding helper, but either would move the code away from the adapter and shared-statement pattern the other DAOs use. I could also revert the entity accessor to getId, but that accessor is probably shared with other callers. A straight rename keeps the behaviour identical and keeps the diff easy to audit against the comments, which already describe the intended semantics.

The delicate part is resolving each overload by argument type, not by position. _ID, P, nPKID, the deleted flag, dISTID, cROPID, K and N are ints, so they become bindLong. createdOn, distName and crop are strings, so they become bindString, and their null branches become bindNull. In getItemsByDistAndCrop both arguments arrive as Strings, so they take bindString, not bindLong, even though the columns hold ints. Two no-argument calls look alike but differ: the one on a SupportSQLiteStatement in deleteAll executes the delete (executeUpdateDelete), and the one on RoomSQLiteQuery in finally is a release. The update adapter's WHERE placeholder at position 12 has to use the serial, the same as position 1. The Javadoc on insertAll should name endTransaction and setTransactionSuccessful so it stays accurate.

The same rename has to be applied across the sibling DAOs: NPKRateItemDao_Impl, which also moves to getSerial and getRate19; ViewTalukaItemDao_Impl; and ResponseMarketDao_Impl. In ViewTalukaItemDao_Impl the update adapter needs a bind override, because it currently has only the query. The remaining methods in this file, such as the deleteById path and the distinct-district query body, still need a look to make sure nothing there keeps an old name. I also need to confirm that the entity classes expose the accessors these DAOs will call.

A test against an in-memory Room database should pin down several behaviours. After insertAll, getItemsByDistId returns each row with its serial, and createdOn, distName and crop round-trip both as null and as values. Inserting a list that contains a conflicting row throws and leaves none of that list's rows stored, which shows the transaction still ends without being marked successful. deleteAll empties the table regardless of the deleted flag. The distinct-district query returns one entry per id and name pair. getItemsByDistAndCrop matches on string arguments.